The location-selection screen's map listeners refer to Google Maps types and methods by unclear short names, like c_2.d and a(), instead of the SDK's public API. They should use the real types and callbacks so the code builds against the Maps SDK and is readable.

Right now CameraIdleListener implements com.google.android.gms.maps.c_2.d. Its create factory also returns that type, and it overrides a no-argument a() that calls activity.onDismiss(). Those names don't resolve to anything in the public Maps API. The listener can only be wired to the map through them, so the whole screen depends on identifiers nobody can look up. The class comment says this callback fires on each event and dismisses, so it matches the SDK's camera-move listener: GoogleMap.OnCameraMoveListener with onCameraMove(). The sibling CameraMoveListener, despite its name, is really the idle callback.

I could rename the classes to match their callbacks. But other code probably calls them by their current names, so I'm only changing the interface and method. The class comment already flags the name mismatch. The same treatment goes to MapLoadedListener, MapConfigureListener, CameraMoveListener, the activity's MapView lifecycle calls, PlaceAutocomplete, and MyLocationButtonListener in agentsMap. A test should check that a camera move reaches onDismiss.